The bottom chat area of the mobile live room no longer builds against the shared utility classes it depends on. Its calls for command registration, the user's level chat-length limit, the soft-keyboard state flag, mobile-binding checks, the SDK version check and the application instance use names that those helpers apparently no longer expose. I want this class to compile and run against the current helper APIs with the same behaviour as before: sending, keyboard and emoji panel toggling, rotation layout, mute countdown text and login or user-info callbacks should all work as they do now.

This class leans heavily on static helpers. It registers LOGIN_FINISHED and REQUEST_USER_INFO_SUCCESS through CommandMapBuilder by method name. It reads a per-level chat length limit in onTextChanged to trim pasted text. It queries and sets a global soft-keyboard flag in InputMethodUtils in a dozen places. It checks mobile binding before sending and when showing the bind-phone row. It gates rotation and configuration handling on an SDK version check, and it pulls strings from BaseApplication for the mute countdown. The names it uses, such as create/addCommand, getLevelInfo/getMaxChatLength, isSoftInputShown/setSoftInputShown, isMobileVerified/isMobileBound, isRotationSupported and getInstance, probably no longer match what those helpers provide, so the file fails to build.

The fix is a mechanical rename at each call site. CommandMapBuilder.from(this) chains build(id, methodName) per command and ends with register(). LevelUtils.getUserLevelInfo(...).getMaxMessageLength() supplies the limit. InputMethodUtils.isInputMethodShowing and setIsInputMethodShowing handle the keyboard flag. UserUtils.isBindMobile covers binding, SDKVersionUtils.hasHoneycomb covers the version check, and BaseApplication.getApplication provides the context. I am not adding shims or wrappers in this class. The helpers are shared, and local adapters would only hide the drift and spread old names further. Each call keeps its exact position and condition, so control flow does not move.

The one place that is not purely cosmetic is binding. Two old names collapse into one. isMobileVerified was used in the send path together with AppUtils.isMobileBindRequired, and isMobileBound was used in the delayed touch-input callback and in the portrait bind-phone row. Both now go through isBindMobile. I need to check that this helper really means "has a bound mobile number" and covers what "verified" meant. Otherwise, users who were allowed to send before might be blocked, or the other way round. Likewise, hasHoneycomb should match what isRotationSupported returned. onLayout's rotation and onConfigurationChanged depend on it, and super.onConfigurationChanged is only called inside that branch, so a mismatch would change how configuration changes are handled. The build(...) naming on CommandMapBuilder is unusual for a per-entry adder, and I should confirm it adds an entry and does not finalise the map early. The target method names onLoginFinish and onRequestUserInfo stay the same, which matters because the comment warns that the binding is by name.

Edge cases follow the old logic unchanged. The chat-length trimming still depends on the limit returned for the logged-in user's data. The keyboard flag is still explicitly set to false after sending and on configuration change, because hideSoftInput alone may not update it. In setHideShowView, the combined "keyboard and emoji panel both shown" check keeps its meaning as long as the new getter reads the same flag that the setter writes.

Nothing else in this class needs to change. Other classes that still call the old names would need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour through the renamed APIs. Login and user-info events should reach onLoginFinish and onRequestUserInfo after register(). Text past the level's maximum should be trimmed. Sending should set the keyboard flag to false. The bind-phone row should be visible exactly when the user is not bound. The mute countdown should format the remaining-seconds string and fall back to the default hint at zero or less.